The map utility class has accumulated small readability problems and compiler or lint noise that make it harder to maintain. A geocode callback assigns the first address to a local that nothing uses, and that leaves an import that exists only for it. The text-to-bitmap helper calls its string parameter "qrcode" even though it renders arbitrary label text. Several route-search callbacks use meaningless parameter names, and the distance helper stores its result in a temporary just to return it. Please tidy these up without changing any behavior, so the code reads clearly and produces no warnings.

In the geocode search listener, when `geocodeResult` is non-null and its address list is non-empty, the code pulls element 0 into a local `GeocodeAddress address` and then ignores it. It passes the whole `geocodeResult` to `onGeoSearchListener.onGeoSearched` instead. The local does nothing, and its type is the only reason the `GeocodeAddress` import exists. I'll drop both. The null and size checks stay as they are, because they still decide whether to call the listener or show the "没有找到该地址" toast. Removing the `get(0)` call has no side effect, since the list is already confirmed non-empty before that line runs.

The `textToBitmap(String qrcode, int color, int strokeColor)` signature is misleading. The method measures the string with `measureText`, sizes the bitmap from the font metrics, and draws it twice through `StaticLayout`: once with the stroke paint and once with the fill paint. Nothing about it is QR-specific. I'll rename the parameter to `text` and update its three uses: the width measurement and the two places it feeds into the two layouts. A parameter rename in Java leaves the signature and callers unchanged, so no other file needs touching. The drawing order, stroke first and fill on top, stays exactly as the existing comment describes.

In the anonymous `RouteSearch.OnRouteSearchListener`, the empty `onWalkRouteSearched`, `onRideRouteSearched` and `onBusRouteSearched` overrides use `arg0` and `arg1`. I'll rename them to `result` and `errorCode` so they match what the SDK passes in. The bodies stay empty. I won't touch the drive-route callback in between; only these three placeholder overrides have the generic names. I considered deleting the empty overrides, but that isn't possible: the listener is an interface and each method has to be implemented.

The distance helper formats `length / 1000` with a `DecimalFormat` pinned to `Locale.US` symbols, then parses the string back into a double through a temporary named `result`. I'll return `Double.parseDouble(distanceStr)` directly. The Locale.US detail matters and stays untouched. Without it, a comma decimal separator could break the parse. I'm deliberately leaving the format-then-parse rounding approach alone rather than switching to something else, because that would change behavior and this task is cleanup only.

Nothing else should need to change. All the renames are local to parameters or variables, and removing the import is safe once the local is gone. I should still search the file for any other use of `GeocodeAddress` before deleting the import, because a compile error would surface immediately otherwise.

For tests, the point is to pin down that behavior is unchanged. A test on the distance helper should check that a known length in meters comes back as kilometers rounded to two decimals, ideally with the default locale set to one that uses a comma separator. For `textToBitmap`, an instrumented test can confirm the bitmap width matches the measured text width for a given string. For geocoding, a test with a fake listener should confirm that a non-empty result still reaches `onGeoSearched`.